The cash record list loses rows when a load-more request fails. The page offset moves forward before the request is sent, so if it fails, the next retry skips a page. The offset should only advance once a page actually arrives, so retries fetch the same page again.

Right now the load-more listener calls getList(mSkip += 20). That bumps mSkip before the network call has even started. If the request fails or comes back empty, mSkip has already moved by 20. The next load-more then asks for skip 40 instead of 20, and a whole page of records is silently skipped. I want the listener to pass mSkip + 20 without changing anything. The offset gets committed in the success branch that appends data, right before loadMoreComplete() and addData. The refresh/replace path that scrolls to position 0 is a separate branch. Whether it resets mSkip, probably on skip 0, still needs a look.

The comment above the listener also has to change, so it says the offset grows when a page arrives. The step of 20 must still match the limit passed in getList. A test should pin down three things: the third page asks for skip 40 after two successes, a failed page-two request keeps mSkip at 0, and the retry asks for skip 20 again.